On the local record video list screen, the background loader that fetches and parses the cached video data decides between album data and web video data by reading the live listType field when it runs. If the list type changes in the meantime, the loader can fetch one kind of data and parse it as another, or disagree with the margin layout. The loader should use the same list type that was captured for that load.

Right now a local snapshot, fListType, is taken from listType and used only by the margin runnable posted to the handler. The comment above it says so: the setSource runnable and the background loader both read the listType field itself. The loader runs on another thread and checks listType three times. The first check chooses between WebVideoPlayList.getLocalRecordWebVideoData and WebVideo.getLocalRecordWebVideoData. The other two choose the dataCount passed to parseMListItemData: 3 for web videos, 6 for albums, 0 otherwise. If listType changes between those reads, or between this method and the loader running, the data source and the parse count can come from different list types. The loader can also disagree with the margin that was set for this load.

The fix is to have the loader read fListType, which is already final and in scope, so it needs no new field and no synchronization. I'm leaving the setSource runnable reading the field at run time. I haven't checked whether that is intended, so it still needs a look. I'll update the comment so it says which runnables use the snapshot and which read the field. A test should change listType after the load is scheduled but before the loader runs. It should then check that the fetch method and dataCount both match the type at scheduling time, including the 0 case for any other type.